The reader view in TBSActivity is added to the root layout with bare -1 values for width and height, and a comment is needed just to explain them. The sizing should read clearly on its own as "fill the parent", with no change in behaviour.

Right now the TbsReaderView is added to rl_root with new RelativeLayout.LayoutParams(-1, -1). The comment above it explains that -1 is MATCH_PARENT for both dimensions. The code works, but the intent lives only in that comment. Anyone reading the call alone sees two magic numbers and has to remember Android's constant values. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and trim the comment to simply say the reader fills the root layout.

I could use ViewGroup.LayoutParams.MATCH_PARENT, but naming it through RelativeLayout.LayoutParams matches the class being constructed and needs no new import. The constant equals -1, so layout behaviour is identical and nothing else has to change. The call order stays the same: onRefresh2 still runs before openFromIntent, as its comment requires. No test is really warranted. At most, a quick check that the reader still fills the screen when a document opens.